The field-access methods on OwnershipCheck and the other CTEProcessingModel classes (getBinaryFieldDefByID, getFieldValue, setFieldValue) call their argument tagId. These classes also have getTagIdValue, which returns the class's own tag, such as 118, so the name is ambiguous. Readers can mistake the per-field identifier (3973033 for IsOwner, for example) for that class-level tag. I want the argument of these three methods named for what it is, a field identifier, and named the same way in every model class. Behaviour must not change.

Each of these methods takes an int, buckets it by its last digit with a switch on the value modulo 10, and then compares it exactly against known numbers. In OwnershipCheck those numbers are 15319412 for UserGroup, 3973033 for IsOwner, and 13288137 and 3599307 under case 7 for the processing-instruction info and User. Every one of these numbers identifies a field. The parameter is still called tagId, though, and several sibling classes define getTagIdValue to return a class-level tag. One word therefore means two different things in the same class, and a reader can assume the argument is that class tag.

The fix is a plain rename to fieldId. I apply it to the parameter and to every comparison inside getBinaryFieldDefByID, getFieldValue and setFieldValue. In Java, parameter names are not part of a method's signature. Overrides, the CVClass contract and all callers therefore keep working with no edits. I also leave the structure of each switch alone. The same buckets stay, the same exact comparisons stay, getFieldValue still returns the raw fields with getProcessingInstructionInfo(false), and setFieldValue still casts and assigns directly. This is a naming change only, so the control flow must come out exactly as it is now. I could rework the dispatch or tidy the doc comments that still say "tag id", but that would turn a safe rename into a behavioural review. I keep that separate.

The same trio of methods appears in the other model classes, including GetUnusualJobActivityAlertStatusReq and GetTwoFactorAuthenticationDetailsRequest. I rename it there too, so the name is consistent across the model. In each class I need to check that no field or local variable is already called fieldId. A clash would cause shadowing or a compile error, and a class that refers to fieldId as a field inside these methods would quietly start reading the parameter instead.

A test should lock in the behaviour as it is now, so the rename is provably neutral. For every known id, getBinaryFieldDefByID should return the expected FieldDefs entry. getFieldValue should return the matching field, and null for a flag that was never set. A round trip through setFieldValue and back should keep the value. Unknown ids should still give null from the getters and change nothing in the setter. Compiling the whole project confirms that no caller relied on the old parameter name.